The Robolectric test class RecordPlanListTest carries its own private helper for waiting on a Handler message from the main looper. The same helper logic exists elsewhere in the test suite. The tests should share one implementation, so the wait behaviour and its timeout stay consistent and are maintained in one place.

Right now RecordPlanListTest defines a nested Call interface and a private static await method. The method builds a main-looper Handler that stores a copy of every message it receives, so a later message overwrites an earlier one. It then runs the call and idles the shadow main looper every 20 ms until a message arrives or 15000 ms pass, and returns whatever it captured, possibly null. DetectionSensitivitySettingsTest in app.device probably has an equivalent helper. Two copies can drift apart in timeout or polling behaviour, so I'll delete the local copy and statically import await from that class.

For this to compile, the shared await must be public static, and its functional interface must be reachable from app.device2. Its signature must match, so the lambdas in this class keep working unchanged. I still need to check that. After removal, the Handler, Looper, Message and shadowOf imports may be unused here and should be checked. The existing tests just need to pass unchanged, and a null result after the timeout should still fail their assertions.